Device discovery always sends its UDP probe to 255.255.255.255 on port 8888. On networks where the global broadcast does not reach the device, such as a subnet-directed setup, a routed link or a single known host, discovery finds nothing. Users want to set the probe's destination host, and optionally its port, through the app settings as broadcastAddress. Replies must still be collected as before.

Today the discovery method hardcodes host to "255.255.255.255" and sends the three-byte probe to port 8888. It then closes the send socket and listens on that same port 8888, mapping the zero-padded sender IP to the hex bytes each device replies with. The destination cannot be changed, so a network that drops or does not forward the limited broadcast gets an empty map. I load an AppSettings instance at the top of the method and read broadcastAddress, with "255.255.255.255" as the default, so an unset value behaves exactly as now. I split the value on ":" into a host and an optional port, and the port falls back to 8888. Only the send target uses that port. The listen port stays 8888, because devices probably reply there and the listening code depends on it.

Edge cases: a non-numeric port makes Integer.parseInt throw outside the try block. I trim the port part, but not the host. IPv6 literals would break the colon split, which I accept for now. The javadoc needs updating to say the send target is configurable while listening stays on 8888. Tests should pin down that the default settings give 255.255.255.255:8888, that "host" alone sends to port 8888, and that "host:9999" sends to 9999 while still listening on 8888.